In the expandable list, group rows sometimes show the wrong look. The row's root container can keep a stale background from an earlier row when views are recycled, and the online status icon does not look as intended. Rows should render consistently, and online items should show the online indicator reliably.

In the group view method, the adapter looks up the root LinearLayout llRootsf and then styles the row without first resetting its background. Because BaseExpandableListAdapter hands back recycled convertViews, a background set for one row probably carries over to another row that never sets its own. The simplest fix is to clear the background right after finding the view, with setBackground(null), so each bind starts from a clean state. Any branch further down that wants a background will still set it afterwards.

For the status, the online branch currently only sets the image drawable ic_onlines on txtStutsIcons. I also want to set the same drawable as the view's background so the online indicator renders as intended. Whether the offline and other branches reset that background on recycled views still needs a look. A test should bind an online row and then reuse its view for an offline row, then check that neither the root background nor the icon background leaks across.